The CSV plug-in tests set StringUtil's process-wide encoding before they run. Afterwards they reach into its private static fields by reflection to clear it again. This ties the test to private field names and leaves shared state that other test classes can see if the reset fails or the names change. The tests should rely on the encoding state the shared fixture already provides, and should leave no global state behind them.

Right now `setUp` calls `StringUtil.setEncoding("UTF-8")` before building the plug-in directory under `ServerFixture.setUp()`. An `@AfterClass` `tearDown` then sets the private statics `encoding` and `ianaEncoding` back to null through `getDeclaredField` and `setAccessible`. The class comment explains why: CsvTokenizer reads in StringUtil's encoding, and Main normally sets that from a setting. This is fragile. A rename of either field breaks the teardown. If another test class depends on the unset state, the outcome also depends on the order the test classes run in.

I plan to stop touching the encoding here at all. That means dropping the `setEncoding` call, the teardown, the comment lines about it, and the now-unused `Field` and `AfterClass` imports. Restoring state through a public API would still couple this test to a global it has no real stake in. The CSV written to `data.csv` is plain ASCII, so the tokenizer's results should not depend on which encoding is chosen. The open question is what CsvTokenizer does when StringUtil has no encoding set, for example whether it falls back to a default or fails on null. I still need to check that path, and also whether the fixture now establishes the encoding.

The existing tokenizer and request-path tests should keep the same assertions and pass without any encoding setup of their own. They should also pass whether this class runs alone or after other classes that use StringUtil. The `StringUtil` import likely stays in use elsewhere in the file, so I'll confirm that before leaving it.